The login screen's other routes in, logging in with an SMS code and resetting a forgotten password, have no end-to-end tests. Only the password login is exercised. Those flows also need the test plumbing that today sits as private helpers inside the login test, such as opening the login screen from the Me tab, reaching a login page, and typing into fields. A second test class cannot reach them without copying them. Test isolation is also a problem: a login left behind by one test carries into the next launch, so results can depend on run order.

Today the test host class starts the API replacement, resolves the manifest's MAIN/LAUNCHER activity and builds it, and offers `idle`, `click` and `waitUntil`. Its `click` performs the click and idles the main looper for 100 ms, and `waitUntil` polls the condition every 50 ms before asserting "timed out". The login test carries its own private copies of `click` and `waitUntil`, which call `AppHost.idle`, plus the flow helpers: a random 139-prefixed phone number, tapping `ll_home_5` and building the `NewLoginActivity` that the tap starts, re-showing the Me tab by going to `ll_home_1` and back, finding a login page fragment by tag and checking that it is visible, and setting an EditText's text.

I want a new test class covering SMS-code login and password reset. It needs every one of those helpers. I could copy them into the new class or make them package-visible in the login test. Neither is good. The host class is already the shared place for driving the app, so I'm moving the helpers there as public statics. Both test classes then import them statically, and the login test drops its private copies and the imports it no longer uses. `click` in the host gains the login test's `assertNotNull(view)`, so a missing view id fails clearly instead of throwing a bare NPE. `openLoginFromMeTab` and `showMeTab` call the host's own `idle` directly.

The isolation issue matters more once there are several login tests. `MainLogic.instance()` is a process-wide singleton, and the comment I'm adding states my reading: it outlives each test's Application. So a login from one test is still there when the next test launches. Then the Me tab shows the profile rather than starting the login screen, and `getNextStartedActivity` returns null. The fix is in `launch()`: after starting the server, if the data manager reports `isLogin()`, call `loginOut()`. I guard on `isLogin()` rather than always logging out because logging out from a logged-out state probably isn't a clean no-op. That still needs a look. Doing this in `launch()` means every test starts logged out without each class needing its own setup hook.

On edge cases: `newPhone` draws eight random digits, so a collision with an existing user is possible but unlikely. `page` asserts both that the fragment exists and that it is visible, so a test that lands on the wrong page fails at the lookup rather than later while typing. `openLoginFromMeTab` asserts the started intent targets `NewLoginActivity` by class name before building it, and idles 200 ms so the initial fragment is attached.

The new tests pin down several things. The login screen opens on the `TAG_2` SMS page. Requesting a code produces a code on the server and the "验证码已发送" toast. Entering that code with the agreement checkbox ticked finishes the login activity with "登录成功". After re-showing the Me tab, `me_phone` reads the phone number. The reset test goes SMS page, then password page via `tv_pwd_login`, then `TAG_4` via `tv_forget_pwd`, then sets a new password. The existing login test should still pass unchanged through the shared helpers.